The tile listener for slot 6 keeps its GameScreen reference in a one-letter field named `f`, with a constructor parameter `fS`. That makes the touch logic hard to read. Give the field a descriptive name, matching the other tile and timer listeners being tidied, and leave behaviour unchanged.

ToggleSlot6Listener holds its GameScreen in a final field `f`, assigned from a constructor parameter `fS`. Its touch override `i` looks at `tiles[6]`. If that tile's style equals `normalTileStyle`, it calls `startSlide()`. Otherwise it calls `GameScreen.onLevelSelected` with `pageIndex + 6`, and in both cases it returns true. The logic is fine; the only problem is that `f` says nothing about what it holds. I'm renaming the field to `screen` and making the parameter match, assigned through `this.screen`. That is the same naming I'm using in the sibling slot listeners and the timer classes, while the board and dialog classes get `board` and `dialog`, so the whole group reads alike.

I'm deliberately not merging the slot listeners into one class that takes an index, even though the near-identical bodies invite it. That would be a structural change, and this pass is only a rename. The odd base-class and method names `e` and `i` stay as they are; what they mean is unclear, and renaming them would reach outside this class. Because the field keeps package visibility, I still need to check whether anything else in the package reads `f` directly. Tile index 6 and the offset must stay as they are. A quick check should confirm that a normal-style tile still slides, any other style still opens level `pageIndex + 6`, and the event is still consumed.